When a past event's leaderboard opens from the Past tab, it ranks the players by the badges they earned. It does not tell the learner when that event took place. The screen should show the event's date in a readable form, with the day's ordinal, such as "2nd March, 2024", so learners can tell past events apart. The existing test for this screen should also check that the date appears, in that exact format, alongside the podium.

Today the Past-tab test, aPastEventsLeaderboardRanksItsPlayers, looks up the "Spelling Bee" event from EventsRoutes.events(backend), fills its badges map with the players, opens the leaderboard, and checks the podium order and the leaderboard request. Nothing pins down the event's date. The fake event's start time is whatever the route's fixture holds, which probably isn't a fixed calendar day, so a date assertion would be fragile without control over it.

I want the test to fix the event to a known day. Mutating startsAt in place may not be possible if GmqEvent's fields are vals, so I rebuild the event with the same id, name, kind, eventType and description. I give it a start of 2 March 2024 at noon and an end two hours later, and write it back into the list at the same index. Noon keeps the day from shifting across a time-zone boundary when the date is formatted. The badges are added to the rebuilt instance, not to the old one, because a new object probably carries its own badges map. This assumes events() returns a mutable list that the backend keeps reading from, which I still need to confirm.

The assertion reads the text of R.id.wins_text_view and expects exactly "2nd March, 2024". A day of 2 gives the "nd" ordinal, which is more telling than the plain "th" case. The screen's own code still needs a look to make sure it fills that view from the event's startsAt with this ordinal format. It should also handle the 11th–13th exceptions.